In the two-hour aggregation interval, the bucket end time comes out wrong in the afternoon and evening: it is shifted by twelve hours or rolls into the next day. Afternoon data lands in the wrong two-hour bucket. It should snap to the correct even hour of the same day.

In DataCollector, the 7200-second case computes an even hour from get(Calendar.HOUR_OF_DAY), which ranges 0–23. It then writes that value back with set(Calendar.HOUR), which is the 12-hour field. For a morning time this happens to work. For, say, 15:xx the computed value is 14, and setting HOUR to 14 on a PM calendar lenient-rolls to 02:00 the next day. The resulting currentTillTime then feeds the comparison against data.getTime(), so the bucket boundary is badly off. The read and write fields simply disagree.

The fix is to set HOUR_OF_DAY so the field matches the one read. Writing HOUR with a value mod 12 would also be possible but keeps an AM/PM dependency for no gain. Minutes and seconds are already zeroed. I should check whether milliseconds are cleared elsewhere. A test should cover an afternoon time such as 15:30, expecting 14:00 on the same day, midnight, expecting 00:00, and 23:xx, expecting 22:00 on the same day.